On the send-car (dispatch) screen, the form renders correctly on its first load. When the goods detail loads again, for example after a dispatch, the form never renders. The screen should render afresh every time goods details arrive, and it should show only the current templates' extra fields.

Today, onSuccessGetGoodsDetail stores the bean and fires two template requests, "con" and "rec". According to the comment, loadAllData renders only after both requests have answered, and the counter requesetCouter probably tracks that. The counter is never reset, and neither are the conExtendsWords and recExtendsWords collections. On a second load the counter probably already sits past the threshold, so the "both answered" condition never matches again and nothing renders. The extend-word lists would also pile up duplicates from the earlier load. The fix is to reset the counter to zero and clear both lists right before the two requests go out. The count then runs per load instead of for the whole life of the activity. I still need to check how loadAllData compares the count, to be sure zero is the right starting point.

Putting the reset here, next to the requests it counts, keeps the bookkeeping in one place. Resetting inside loadAllData after it renders could miss a failed request. One edge case: a response from an earlier load that arrives late could still be counted toward the new load, and this reset does not prevent that. The test should dispatch a car, return to the form for the same goods, and confirm the form renders again with each template field shown once.